The life tab fragment still calls the old title bar API (hideBackButton, showSearchView, showAreaView, getSearchTextView, setRightButton) and builds GetNewLifeDataApi with lifecycleProvider. The shared title bar and base fragments are being moved to a new API, and the other customization screens are being ported alongside. This fragment needs the same port so the project builds again. The life screen must look and behave as before: no navigation icon, a search bar cycling hotspot hints, a visible area label, and a share button in the title for language ids 1 and 7.

Today, after inflating, this fragment hides the title bar's back button and shows its search view and area view. When the hotspot list arrives, it feeds the texts into getSearchTextView(). It sets font size 14, a padding of 5 and the service_black colour, keeps each hint for 5000 ms with a 1000 ms switch animation, and starts auto-scroll. A click on a hint posts a StartFragmentEvent, possibly after a delay through postDelayed on that same view. For languageId 1 or 7 it also installs a right button that posts a ShareRequestEvent("service"). createRequest passes lifecycleProvider into GetNewLifeDataApi. None of this behaviour is wrong. The problem is that the title bar and base fragment it depends on now expose different names, so these calls no longer match.

The sibling screens show how the new title bar names things. setLeftButton(0, null) becomes setNavigationIcon, show/hide become showToolbarBackground/hideToolbarBackground, and right buttons split into setRightTextWithColor and a variant with an icon. I map this fragment's calls the same way. hideBackButton becomes clearNavigationIcon. showSearchView becomes showSearch. getSearchTextView becomes getSearchView, which still has to return the VerticalTextview, since the OnItemClickListener type and setTextList, setTextStillTime, setAnimTime and startAutoScroll stay unchanged. The icon-and-text form setRightButton(0, "", listener) maps to setRightTextWithIcon. The area view has no show helper. I make it visible through getAreaTextView().setVisibility(View.VISIBLE) instead of adding a helper to the title bar for one caller. I still need to check that the toolbar does not reset that visibility when its layout is rebuilt.

For the request I switch lifecycleProvider to observer, which the base class probably now provides for binding requests to the fragment's lifecycle. I have to check that GetNewLifeDataApi has a constructor taking that type, and that observer is set up before createRequest runs. The existing comment already warns that callbacks can arrive in any order and that the header exists only after getLifeDataSucess. The hotspot setup touches the title bar rather than the header, so the change should not affect that ordering. The postDelayed call on the search view has to run on the same view that the listener belongs to, so both calls must go through getSearchView.

Tests should check the following. After init, no navigation icon shows, the search view is visible, and the area label is visible. Hotspot texts reach the search view with a 5000 ms still time and a 1000 ms animation, and tapping a hint still posts the StartFragmentEvent. The share action exists only for language ids 1 and 7 and posts ShareRequestEvent("service"). The life data request still goes out with the stored latitude and longitude.